Several identifiers in the FlexCat code carry typos: the node-name prefix length constant, a boot-order progress constant, and the site-data lock in the service implementation. These misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

The JSON parser builds the OS deploy status map from name/data pairs. It strips the node prefix from each name by calling substring with FSMFlexCatConstants.NODE_NMAE_PREFIX_LENGTH. That value is derived from NODE_NAME_PREFIX.length(), so the misspelling is only cosmetic, but it reads badly next to NODE_NAME_PREFIX and trips anyone searching for "NAME". I am fixing the spelling at the declaration and at every use in the same step, because a public constant renamed in one place breaks every reference left behind. The same applies to ITE_BOOTORDER_MODIFIED_P5ROGRESS and to the private FLEXTCAT_SITE_DATA_LOCK, which the Javadoc of currentSiteData mentions by name.

I am not keeping the old names as deprecated aliases. Doing so would keep the typo alive, and these look internal. Other callers of the progress constant probably exist, so I still need to search the whole project for all three old names. The parsing logic itself does not change. Names that are too short or non-numeric still throw and become parse errors, and a repeated ID still keeps the last status. No new test is needed beyond a clean build and the existing parser tests passing.